The device channel screen no longer builds against the current device client and device manager API. Listener binding and the device logout step still use old method names. The screen should compile again and keep rebinding listeners on reload and stopping all devices at logout.

On every reload, `DeviceChannelLayout` binds `mainActivity` as the event listener on `device.client` through `setEventListener`. Its logout path schedules a `TcpSender` callback that calls `AppConfig.deviceManager.logoutAll()`. The client and manager now expose `setListener` and `stopAllDevices` for these roles, and the same kind of renaming is happening in other views (`getDevice`→`findDevice`, `getDevices`→`getDeviceList`). So I only point these two call sites at the current names. I add no wrappers and keep no old aliases, because the rest of the codebase is moving to the new names too.

The surrounding behaviour stays as it is. The null checks on `device` and `device.client` still guard the rebind, `setPlayerStateListener` still gets `deviceDataListener`, and the stop call still runs inside the scheduled task rather than inline. I should still check that `stopAllDevices` covers what `logoutAll` did, meaning devices get logged out and not just stopped. A test should confirm that a reload after connect or disconnect rebinds the listener on the new client, and that logout reaches the manager's stop step.